The level descriptor stores its `World` in a field called `mode` and exposes it through `getMode()`, even though the value is a world, not a game mode. Its own comments already say "world". This misleads anyone reading callers such as progress saving, colour themes and tests. The field, its accessor and the constructor parameters should all be named for what they hold, so the code reads consistently.

Right now `LevelDescriptor` takes a `World` called `mode` in both the two-argument and three-argument constructors. It passes that value to `LevelTheme.forLevel`, keeps it in a final `mode` field and returns it from `getMode()`. The javadoc on that getter already says "The world this level is associated with", so only the name is wrong. Behaviour is fine. I want to rename the field, the parameters and the accessor to `world`/`getWorld()` and reword the field comment to "Index within its world". I considered adding `getWorld()` next to `getMode()` as a deprecated alias. I'm not doing that, because the accessor is public and two names for one value would keep the confusion alive.

Every caller of `getMode()` has to move to the new name at the same time. That includes `XmlLevelDescriptor`, which builds the asset path from it, `LevelScene`, which updates progress, `ColorModifier`, which matches on the world's string value, and the instrumented tests. The asset path must stay exactly the same, because it relies on `World.toString()`. No logic changes here. The existing tests that assert `World.TRAINING` and `World.MOUNTAINS` through the accessor should keep passing under the new name, and that is the check I rely on.